In ImageGridFragment, the title text weight is set with bare integer paint flags (33 and 1). Nobody reading it can tell that it means bold for the first item and the highlighted entries. The same flags should be written so the intent is readable, with rendering unchanged.

In the grid item binding, singleLineTitle's paint flags are set to 33 when position is 0 and to 1 otherwise. They are set to 33 again when the bean contains either of two string resources. Those numbers are only meaningful if you know the Paint bit values: 1 is ANTI_ALIAS_FLAG and 32 is FAKE_BOLD_TEXT_FLAG. So 33 means fake-bold plus anti-aliasing, and 1 means anti-aliasing only. I want to replace the literals with the named Paint constants OR'd together and import android.graphics.Paint.

The values stay bit-identical, so nothing changes visually. A selected or default item still renders bold and smoothed, and other items render plain but anti-aliased. The setFlags call still replaces every flag rather than adding one, just as it does now, so I am not changing that behaviour here. There is no logic to test beyond checking that position 0 and the matching beans still render bold.